The paged requests (friends, activity lists, conversations) do not compile cleanly against the shared paging base. The next-page factory is named inconsistently across subclasses. Parsing does not surface Retrofit converter failures as a checked error, so bad bodies cannot be reported. Align FriendsRequest with the base class contract.

Right now FriendsRequest overrides parseResponse without a throws clause, yet it feeds the body through a converter built by AppUtils.createGsonConverter, and that path can raise ConversionException. The same goes for the other subclasses: ActivityListRequest calls converter.fromBody directly. So I'm making the abstract parseResponse in PagedRequest, and loadFromNetwork, declare ConversionException. Every override then needs the same throws clause and the import. That is better than catching and swallowing the error in each subclass, because the base request probably turns it into a failure for the listener, though I still need to check that.

The page factory is also a problem. FriendsRequest calls it nextPage and returns a one-parameter PagedRequest<User.List>. AbstractConversationRequest calls it createPageRequest. But PagedRequest takes two type parameters. I'm settling on createNextPage returning PagedRequest<User.List, UsersService>, and updating the private constructor's comment to match. Other callers of the old names still need a look. A test should pin down that paging by the Link header chains pages and keeps the accumulated list.